The time-zone daily synclet coroutine holds its zone manager through an unclear project-specific provider type with an unclear `b()` accessor. Other sync code uses standard `javax.inject.Provider`. It should take and resolve its dependency through that standard interface, so the injected wiring type-checks consistently and the code is readable.

SyncletBindingCoroutine keeps a `managerProvider` typed as `lsj`. In state 0 of its suspend body it calls `b()`, casts the result to ZoneProvider and awaits `captureSnapshot`. The surrounding code is moving to `javax.inject.Provider`, so whoever builds this coroutine will soon hand it a Provider, not an `lsj`. That covers ZoneSyncTask's kind-0 path, SyncActionAdapter, and the factories that now implement `dagger.internal.Factory` with `get()`. I switch the field and constructor parameter to raw `Provider` and replace `b()` with `get()`. I keep the raw type because the existing ZoneProvider cast already fits it. Wrapping a Provider back into `lsj` would only add an adapter layer for no benefit.

The state machine, label handling and suspension check stay the same. The callers that construct this coroutine still need checking to confirm they pass a Provider. A test should confirm that resuming the coroutine calls `get()` exactly once and forwards the `captureSnapshot` result.